The element API overloads one name, getAttribute, for two different lookups: by attribute name and by AttributeEntry. getAttributes returns a subset for a list of entries. The compile step of template nodes is called prepare, which now clashes with a naming scheme moving to resolve. Call sites in the sorting and grouping node are hard to read and easy to mix up. The sorting expression should follow the renamed element and node API, with no change in how it filters, sorts or groups.

SortingExpression compiles its filter and sort queries in prepare(). It returns early when the node is splittable, otherwise calls super.prepare() and then initializes sortHelper. At run time it reaches the current element through several attribute lookups. The group context uses getAttribute with getElementName(). Iterating all attributes uses getAttributes(getRootRule().getAttributes()). Iterating the selected attributes calls getAttribute with an AttributeEntry cast from the vector. The same name does a name lookup in one place and an entry lookup in another. Only the argument type tells the reader which overload runs.

The element side is moving to distinct names: findAttribute for lookup by name, attributeOf for the pooled attribute of an entry, and collectAttributes for the vector form. The node life cycle renames prepare to resolve; SortElement already overrides resolve and calls super.resolve(). So this class has to rename its override and its super call together. If it does not, it either fails to compile or silently stops overriding the parent's step, and the filter and sort queries are never compiled. I keep the splittable early return, the repeating flag and the sortHelper.initialize() order as they are. Only the names change. The pooled attributes from attributeOf are still recycled when empty, as before.

Other callers of prepare and of the old attribute methods probably exist elsewhere and need the same pass. A plain rename is better than adding deprecated forwarders, which would leave the ambiguous overloads in use. A test should run a sort and filter node in each select mode: by element name, over all attributes, and over the selected attributes followed by the rest. It should check that the resulting order and the empty-value skipping match the behaviour before the rename.